When a blur is computed in the background, the finished image is sometimes cached under the wrong key. A later blur request can then show a blurred version of a different bitmap. Each blurred result should be stored under the key of the request that produced it.

In doBlur I set the bitmapHashCode field from the incoming bitmap and look up the cache with getCacheKey(). On a miss, I blur on a background thread and call getCacheKey() again before posting the result. The key probably depends on instance state such as bitmapHashCode. If a second doBlur starts while the first blur is still running, that state changes, so the first result gets put under the second request's key. Per the existing comment, a later doBlur with that hash then displays the stale image synchronously from the cache.

The simplest fix is to compute the key once, before the work is handed off. I keep it in a final local and use that same value for both the lookup and the put. Passing parameters into getCacheKey would also work, but it would touch more code for the same effect. I should still check whether other fields read inside the background task, such as radius, can change mid-flight.

A test should fire two doBlur calls in quick succession with different bitmaps. It should then check that each blurred result is cached under the key of its own bitmap.